When the caller's onSuccess in DislikeRequester throws, the surrounding catch also calls the same callback's onError with code -2. One request ends up reporting both success and failure. Callers should get exactly one outcome per request, so their state handling and UI stay consistent.

Right now the listener's onSuccess wraps everything in one try block: JSON.build, ApiResponse2.parseJson, and then the call to callback.onSuccess. The catch on Throwable treats any exception as a parse failure and calls callback.onError(-2, ...). So an exception thrown by the caller's own success handler gets caught too, and it turns into a second error notification for a request that already succeeded. I'll track whether success has been handed to the callback, setting the flag just before calling callback.onSuccess. The catch then skips onError once the flag is set. I prefer this over moving the callback out of the try block, because it leaves the error branch's structure alone.

Parse failures are still reported as -2 exactly as before. What happens to the swallowed exception from the caller's handler still needs a look. The same pattern appears in DislikeApi, ReportApi and StreamConfigRequest, so those need the same fix, including their comments. A test should make callback.onSuccess throw and check that onError is never called. A second test should feed malformed JSON and check that onError(-2) still fires once.